The equals methods in MatchAnalysisTailBean and its nested beans (EyeRatioBean, FeatherRatioBean, PigeonAreaRatioBean, SpeedLineChartBean and their Top100/Top600/TopTen percent beans) cast `this` to Object before passing it to canEqual. The cast adds nothing and the IDE flags each one as redundant, which buries real warnings. The same pattern exists in the other bean classes. Please clean this up so the code reads plainly and the warnings go away. Equality must behave exactly as it does now, including the symmetry that the canEqual check gives.

Every equals method in this class follows the same shape. It returns true for identity and false when the argument is not an instance of the type. It then casts the argument to `other` and asks `other.canEqual((Object) this)`; if that fails, it returns false. After that it compares each field with the null-safe pattern, where both null counts as a match and exactly one null is a mismatch. This shape repeats at the top level, in EyeRatioBean, FeatherRatioBean, PigeonAreaRatioBean and SpeedLineChartBean, and in each nested percent bean. The nested percent beans include both the plain and the X-suffixed Top100PercentBean, Top600PercentBean and TopTenPercentBean.

The explicit `(Object)` cast on `this` is noise. canEqual probably takes an Object parameter, since it has to accept arbitrary objects to answer "could you be equal to me". If it does, passing `this` directly selects the same method, and the widening happens implicitly. The cast then only produces a redundant-cast warning at each call site. Across this class there are a dozen or so such warnings, and the same pattern exists in the other bean classes being touched alongside it.

The one thing I need to confirm before dropping the cast is overload resolution. If any of these types declared a second canEqual taking its own type, the cast would be what steers the call to the Object overload. Removing it would then silently switch the call to the more specific method. So I will check that each bean declares only one canEqual, and that the parameter is Object. I am not rewriting equals in some other form, such as a getClass comparison or Objects.equals for the fields. That would change semantics around subclasses, or at least widen the change well beyond a warning cleanup. The comments in the class explicitly explain why the canEqual call stays, for symmetry with subclasses that narrow canEqual, and those comments remain accurate after the change.

Nothing else in the methods changes. The `instanceof` guards, the casts of `o` to the concrete type, and the order of field comparisons all stay as they are. That order is name before percentage in the percent beans, roundId first in the ratio beans and rank first in SpeedLineChartBean. The string comparison of rank, where "01" and "1" differ, is also untouched. hashCode and toString are not involved.

There are several repeated nested type names, such as Top100PercentBean appearing under both EyeRatioBean and PigeonAreaRatioBean. I must make sure each `other` is the enclosing type's own nested class, so that `this` resolves to the right receiver in every method. Since I am only deleting the cast, the receiver and the argument stay the same. The same edit applies to the other beans in the project (payment, cross, regional, competition and chart beans), and keeping them consistent avoids leaving half the warnings behind.

For tests, the goal is to pin that behavior is unchanged. Two instances with identical field values should compare equal in both directions, and differing values in any field should make them unequal. Instances where both fields are null should compare equal, while exactly one null should not. Comparing against null or an unrelated type should return false. A test subclass that overrides canEqual to reject the base type should make equality fail in both directions, which confirms that the symmetry check still runs. The code should also compile without redundant-cast warnings at these call sites.